The page turner can crash when a drag begins while there is no current page view. After a configuration change, it can also restore the wrong page if only one of its two adapters is set. Dragging should not crash, and restoring saved state should bring back both the adapter state and the saved page.

Two spots are fragile. In the touch-intercept path, once no item matches mCurLoc and mPageCount is above 1, the code calls getCurrentView().finishPanZoom() without checking the result. getCurrentView() can probably return null during layout transitions or before any views exist, so starting a drag throws. I'll hold the view in a local, call finishPanZoom only when it is non-null, and still go on to set mIsBeingDragged, the scroll state and mLastMotionX as before.

In onRestoreInstanceState, the saved state is applied right away as soon as mPageTurnerAdapter exists, even when mBookAdapter is still null. In that case only the adapter state is restored, and ss.location is never used. I'll restore immediately only when both adapters are present, and then also call setCurrentPage(ss.location). Otherwise the state stays in mRestoredCurItem and mRestoredAdapterState for setPTAdapter or setBookAdapter to apply later. I still need to check that those setters apply the pending state once the second adapter arrives. Tests should cover a drag with no current view, and restoring with one adapter, then both, landing on the saved location.